The new-notice screen has several bugs. When a first send with images fails and the user confirms sending again, the image upload starts from stale state instead of from the beginning. Unchecking a class can corrupt the selected class IDs when one ID is a suffix of another (unchecking "1" also eats the tail of "11,"). Reopening the recruit picker on the same recruit can wrongly cancel a pending rebuild of the class dialog. The back key runs the exit prompt but is also passed on to the system. These should all behave correctly.

The confirm button in the send dialog branches on iev.getPathList() and either starts the upload chain or sends directly. The chain is driven by index and accumulates into imgUrls, but nothing resets them before a fresh attempt. After a failed or partial run they still hold old values, so a retry would skip images or append to stale URLs. I'll zero index and null imgUrls at the top of the confirm handler, so every send starts clean. The chain probably treats a null imgUrls as "first upload". That needs a quick check.

For class selection, classIds is a comma-terminated list like "3,13,". Removing with a plain replace of "3," also hits the tail of "13,". I'll prepend a comma, replace ",id," with ",", then strip the leading comma. That matches only whole entries and keeps the trailing-comma format the send code expects. On isChange: picking the same recruit currently sets it to false, which throws away a true left by an earlier change when the class dialog was never rebuilt. So only a different choice should set it true. Also, showClassesDialog clears isChange before it knows whether it can build the dialog. If the recruit has no classes, the early return leaves the flag false and claDialog stale. I'll clear it only after claDialog is actually created.

onKeyDown breaks out after exit() for KEYCODE_BACK, so the event probably falls through to the default handling and may finish the activity under the prompt. Returning true consumes it. Tests should cover: retrying a send after a failure re-uploads all images; unchecking "1" with "1,11," selected leaves "11,"; the same-recruit reselect path; and back showing only the exit prompt.